A form POST to the HTTP action endpoint is handled incorrectly when the action is in the query string and the form body arrives in more than one TCP segment. A request like POST /?action=Subscribe with a data=… body should subscribe the client once and answer with a single success result, however the bytes are split on the wire. Today the outcome depends on timing. The handler also appears to leave incoming request buffers unreleased, which leaks memory on a long-running push server. Requests should be handled whole and exactly once, and their buffers freed afterwards.

Right now the HTTP pipeline puts HttpActionHandler before HttpObjectAggregator. The handler therefore sees the raw decoder output: first an HttpRequest, then separate HttpContent chunks. For the request part it parses the query and, if any parameters exist, calls dispatchAction straight away. The body is then read from later content, and those parameters are built by joining currentRequest.uri(), a "?", and the body string. A query that already carries an action can therefore be dispatched once without its data and again when the body comes in. The joined string probably ends up with two "?" separators, which spoils the parsing. The current tests never catch this because the post helper sends headers and body in one write.

The cleanest fix is to move the aggregator ahead of the handler in HttpServerInitializer, so the handler only ever receives a complete request. I prefer that to making the handler stateful across chunks. It already keeps currentRequest between messages, and that kind of bookkeeping is where this bug comes from. Once requests arrive whole, the query branch must not dispatch when the message also has a readable body. In that case the query should be read together with the body, and dispatch happens once with the merged parameters. When there is no body, as with a GET carrying action and data in the query, the query path still dispatches. The body branch needs its own check so that a query action and body data combine correctly. I still need to look at how NettyHttpUtil.parseQuery takes its input to get that right.

There is a second problem. Nothing visible in the handler releases the incoming message. With an aggregated FullHttpRequest, the handler is the last consumer, so it owns the buffer. I'll release it with ReferenceCountUtil once handling is done. That has to happen on every path, including unknown actions and decoder failures, so it belongs in a finally-style position and not on the success branch alone.

For the tests, the post helper becomes post(uri, form, split). It writes the request line, the headers and the first split characters of the form, sleeps 100 ms, then sends the rest through exchange and parses the reply. The existing callers pass "/" and a split of 0, so they keep sending the whole body as one second write after the headers. The new case posts to "/?action=Subscribe" with only data in the body, split at 20 characters. It connects a real client "c" and checks that the result has X_STATUS_CODE 1 and the message "c订阅主题成功:pieces". A double dispatch or a missing-data dispatch would show up as the wrong status or message, or as a stray second response.

For the release, an EmbeddedChannel holding just HttpActionHandler is enough. I build a DefaultFullHttpRequest with the body "action=Nope", write it inbound, and assert that refCnt() is 0. Choosing an unknown action also covers the error path, which is the one most likely to skip cleanup.

Edge cases to keep in mind: a POST with an empty body but query parameters must still dispatch from the query. A POST that has neither an action in the query nor in the body must still produce the "请求action缺失，请核实" answer, which the mistakes test already checks. The aggregator's limit stays at 1048576 bytes, so oversized bodies will be rejected by it before reaching the handler. I'll also check that nothing else relied on the handler seeing separate HttpContent messages.